Several small provider, consumer and function classes in the rich media and presenter code have parameters with placeholder names like `str` and `obj`. They also copy fields into throwaway locals before using them. This makes them hard to read and review. `RichMediaAdInteractorProvider` is one of them. The request is to give parameters meaningful names and drop the redundant locals, so the intent is obvious, with no change in behaviour.

`RichMediaAdInteractorProvider` takes a `DiConstructor` and a `String str` and stores `str` in `stateMachineName`. In `apply(Object obj)` it copies both fields into locals, casts `obj` to `RichMediaAdObject`, builds a `RichMediaAdInteractor` into a local, and returns it. The constructor arguments are the logger, the ad object, the beacon tracker from `DiNetworkLayer.getBeaconTrackerFrom`, the `StateMachine` looked up under `stateMachineName`, the link resolver, the quality reporter, the one-time action factory, and an `ImpressionDetector` under the fixed name "RichMediaModuleInterfacebannerRichMedia". I'll rename the parameters to `stateMachineName` and `adObject`, read the fields directly, and return the new interactor straight away.

Shadowing is the main thing to watch. Once the constructor parameter is named `stateMachineName`, the assignment has to be `this.stateMachineName = stateMachineName`. In `apply`, dropping the locals means `diConstructor` and `stateMachineName` resolve to the final fields, so nothing changes. I'm keeping the fixed `ImpressionDetector` name exactly as it is, along with the comment that explains it. Revisiting that choice is a separate question from this cleanup. The same approach goes across the sibling classes: named listeners and views in the consumers, `name` in `NamedDiConstructorProvider` and `DiClassFactory`, and direct field use in `ApiResponseBodyCallable`. In the error functions the `(Throwable)` step in the cast chain is redundant, since it goes straight to `Exception`. Call order stays the same, so `InterstitialImpressionConsumer` still calls `onAdImpressed` before `trackImpression`. Existing tests should pass unchanged. A useful check is that `apply` still looks up the StateMachine under the name the provider was given, and the ImpressionDetector under the fixed name.